Attendees cannot open another attendee's match profile at an event or send them a connection request. The profile screen needs to load the person's account, tags and company. It also needs to show whether the two are already connected, and to let the user send a request with a message and chosen tags. Without this, networking at events is not possible.

The Retrofit service interface covers events, posts, speakers, exhibitors and support requests. It has no way to fetch a single livestream by id, fetch a batch of accounts, list the match requests between two accounts, or create one. The new match profile screen and its repository methods need the last three. Accounts take a list of ids as a repeated "id" query, and the repository returns an empty list early so it never calls with nothing. Requests are filtered by "accountId" and "receiverId" query parameters. Creating a match posts a loose map, like supportRequest already does, so the repository controls the body: pending status, tags, message and a short hash. It returns a JsonObject rather than a typed entity.

The view model asks in both directions to work out the connection status. It ignores requests with Ignored status, and any Accepted request in either direction counts as Connected. A test should open a profile, pick seeking tags and a message, tap Connect, and check the posted request.